In the camera settings "add item" list, a recycled row's switch can change another item's value. Binding a new item's switch state fires the old item's listener. Toggles in one row should only ever affect their own item, so settings don't silently flip while scrolling.

In the adapter's bind for items where isShowSwitch() is true, I show switchButton, hide ivArrow, call setSwitch with itemBean.isSwitchValue(), and only afterwards attach a fresh OnCheckedChangeListener. Because rows are recycled, the switch still carries the listener from its previous bind at the moment setSwitch runs. If the new value differs from the old checked state, that stale listener fires and reports a change for the item the view used to show. The existing comment even describes this ordering.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setSwitch, then attach the new one. The null needs a cast to CompoundButton.OnCheckedChangeListener, probably because the switch type overloads the setter. I'd rather do this than add guard flags or compare positions inside the listener. I'll still check whether setSwitch itself touches listeners. A test should bind an item with one switch value, rebind the same view with another item whose value differs, and assert that the first item's callback never fires.